The race screen in the competition section is broken. Its view fields are annotated for binding without saying which view each one is, and its callbacks and dialog calls no longer match the list adapter and the date and type dialogs. So the fragment cannot bind its views or react to the list. The race page should build and show its list, tabs, state view and labels. Tapping the date arrow or the type label should open the right dialog. When a reset is pending, the date dialog should come back to today and the type dialog to its first choice.

RaceFragment declares eight view fields, each carrying a bare @BindView with no id. ButterKnife needs a resource id on every @BindView, so none of these fields can be tied to a view: mImgRaceDate, mRvRaceRefresh, mSrlRaceRefresh, mStateView, mTlRaceLabel, mTvRaceAntler, mTvRaceDeerskin and mTvRaceType. The binding class that goes with the fragment already looks each one up by id, from R.id.img_race_date through R.id.tv_race_type. It also hooks onClick to the date arrow and the type label. I'll give each annotation the same id that binding class uses, so the two agree field by field and nothing resolves to the wrong view.

The anonymous listener given to the list adapter overrides onOptionClick and onExpandChanged. The adapter now works on a generic OnItemEventListener<G, C>, and those overrides probably no longer match anything there, so @Override would fail to compile. I'll rename them to onItemUpdated and onItemToggle and keep their bodies as they are. That means the null guard on listBean and optionBean stays, and the toggle still returns false. Returning false matters because expansion is off by default in BaseExpandAdapter, and RaceListAdapter reports every match as always expanded. I should still check that the interface's signatures take the same ListBean and OptionBean arguments in the same order.

The click handler calls reset() on both dialogs and showBelow on the type dialog. Those don't fit the current dialog classes, which probably no longer have those methods, though that still needs a look. The intent behind reset differs per dialog: the calendar goes back to today, and the type picker goes back to its first entry. So I'll call setDateToToday and selectFirstItem rather than add a shared reset back. For the type dialog I'll use showAsDropDown with the same 80, 0, 0 arguments. needsDialogReset is still cleared after one dialog consumes it, so only the first dialog opened after a reset is cleared. I'm leaving that behaviour as it is.

A test should inflate the fragment and check that every bound field is non-null. It should confirm that clicking img_race_date and tv_race_type reaches onClick. After a reset, it should check that the date dialog shows today and the type dialog shows its first item. It should also check that an option event with a null bean is ignored.